The fake call screen fragment no longer builds against the rest of the project. It looks up its views through a helper with an unclear name, `k_2.A`. It also depends on types and calls that other code no longer provides: a fake call notifier, a contact choose listener, a separate content repository, and the `models` package. The sound picker callback cannot accept a missing sound.

The screen should compile and behave as before. Views should be found the standard view binding way, with the same "Missing required view" error when one is absent. It should use the contacts manager and settings model the rest of the app uses.

Today the fragment builds its `ImageStripBinding` by hand. For each id it calls `k_2.A(view, id)`, casts the result to the expected widget type, and falls back to `missingView`, which throws a `NullPointerException` naming the resource. The shape is right, but the lookup helper is unclear and sits under an `androidx.activity` import. The settings and themes fragments make the same change, so I swap every call for `ViewBindings.findChildViewById<View>(view, id)`. I keep the nullable cast and the `missingView` fallback exactly as they are, so the error text and the root `ConstraintLayout` cast do not change.

The other breakages come from the fragment's dependencies moving. `FakeCallSettings` now lives in `model`, not `models`. `contactStorage` should be a `ContactsManager`, the same type already injected as `adapter`, instead of `ContentItemRepository`. On it, the default contacts call becomes `createDefaultContacts()`, while `loadContacts()` stays. The `FakeCallNotifier` field and its import go away; the themes fragment also drops it in favour of `Prefs`. I also remove `ContactChooseListener` from the supertypes. That is only safe if nothing still calls the fragment through that interface, so I need to check for callers that cast to it.

In `onSoundSelected` the `uri` parameter becomes nullable to match `OnSoundSelectedListener`. Nothing else needs to change for that. `saveSettings` already handles a null uri: its comment says a null uri removes `melodyUri` and a null `isDefaultRingtone` is stored as false. The dialog method it calls becomes `updateSelectionIcons(isDefaultRingtone)`. I should confirm that `FakeCallMelodyDialog` exposes it with a nullable Boolean.

Several members lose `private`: `sharedPreferences`, `fakeCallSettings`, `alarmManager`, `melodyDialog` and `saveSettings`. The fragment hands itself to `FakeCallClickListener` and `CallerScreenVisibilityCoroutine`, which sit in another package and probably need these members. That is why I widen visibility instead of adding accessor methods. It is a wider surface than I'd like, but it matches how the settings fragment exposes state to its listeners.

The `lifecycleScope.launch(block = CallerScreenVisibilityCoroutine(this))` form assumed that class was itself a suspend lambda. Instead I launch a normal block that builds the helper and calls `run()`. Inside the block `this` is the `CoroutineScope`, so I must write `this@FakeCallFragment`. I still need to check whether `run()` is a suspend function and that it respects cancellation when the lifecycle ends.

Tests should cover three things. First, binding a layout that lacks one of the ids throws a `NullPointerException` whose message has that resource name. Second, `onSoundSelected(null, null)` removes `melodyUri` and stores false for the ringtone flag. Third, the first launch creates default contacts once, sets `default_contacts_fetched`, and later launches call `loadContacts()` instead.